The cart screen's three requests (saving a delivery address, creating an order and fetching the delivery charge) build their parameters as a general mutable map. The request-sending code they hand these to probably now expects a concrete HashMap, so the cart screen no longer fits it. The cart screen should build and send all three requests again, with unchanged parameters and behaviour.

In `addAddress`, `createOrder` and `getDeliveryCharge`, `requestParams` is declared as `MutableMap<String, String>` but built with `HashMap()`. It is then filled with `userid` from `Pay1Library.getUserId()`, `mobile` from `Pay1Library.getUserMobileNumber()`, and more. At runtime it is already a HashMap, but its static type is the interface. The network layer this is passed to probably takes `HashMap<String, String>`, much like `BaseTask.execute(params)` elsewhere, so the MutableMap-typed value no longer fits. I still need to check exactly where each map goes in these methods.

I could cast at each call site, but that adds noise and an unchecked-looking conversion. I could also widen the callee to accept `Map`, but that would ripple through every other caller, including Java code. The smallest honest fix is to declare each `requestParams` as `HashMap<String, String>`. Construction, keys and values all stay the same, so nothing observable changes. I should look for other activities that still declare their params as MutableMap. A useful test is that the project compiles and that each of the three requests still carries the same keys, starting with `userid` and `mobile`.